The requirements panel misbehaves in a few situations. Closing or releasing the panel can throw a NullPointerException when some of its link or test-case actions were never created. When the panel is shown for a single test case, adding a requirement leaves the table out of step with the data. Once the table is sorted or filtered, cloning a requirement, or dropping a test case onto a row, can act on the wrong requirement. The panel should release cleanly, refresh correctly in every mode, and always act on the requirement the user actually sees and picks.

When the panel is released, the current code checks `addLinkAction.linkDialog`, `addTestCasesAction.addTestCasesDialog` and `editLinkAction.linkDialog` directly. That assumes the three action objects always exist. In some configurations they are probably never created, for example when the panel is built for a test case, so the release path hits a null. The simplest fix is to guard each check with a null test on the action itself. Forcing the actions to be created just so they can be released would be wasteful. I still need to confirm where each action is created, to be sure a null guard is enough and does not hide a leak.

In `propertyChange`, a newly added requirement is reported with `fireTableRowsInserted` at index `requirements.getRequirementCount() - 1`. That is correct only when the table shows every requirement. When `testCase` is not null, the model is filtered, so the new requirement may not appear at all, or may sit at a different row. Reporting an insert at the last overall index then gives the table a row count that disagrees with the model. Working out the filtered index would repeat the filter logic, so in that case I fire `fireTableDataChanged`. Unfiltered mode keeps the cheaper insert event.

The clone action reads `requirements.getRequirementAt( ix )` using the selected index. That is a view row of a possibly sorted or filtered table, not an index into the full requirements list. I switch to `getCurrentRequirement()`, which the panel presumably already uses to map the selection properly. I should check that it returns the same requirement the `ix == -1` check refers to. The drop handlers have the same mix-up: they pass the `rowAtPoint` result straight to `getFilteredRequirement`. That needs `convertRowIndexToModel` first. The view row is still correct for `setRowSelectionInterval` and `isRowSelected`, so those calls keep using `row`.

For tests, I want to cover four things. First, releasing a panel whose actions were never created must not throw. Second, adding a requirement while the panel is filtered by test case must leave the table row count equal to the model. Third, with the table sorted differently from model order, cloning must copy the selected requirement. Fourth, a test case dropped onto a visible row must attach to the requirement shown in that row.